When the SEPA export is given an output path that contains spaces, the written file ends up with "%20" in place of each space. The file should be created at exactly the path the caller gave, so users and downstream tooling find it where they expect.

Right now TSepa writes the transformed XML by wrapping outfile.toFile() in a StreamResult and calling transformer.transform. The File-based StreamResult turns the file into a system ID URI, and the transformer then writes to that URI. Along the way the spaces are percent-encoded, so a directory or file name with spaces becomes one with "%20". Validation is unaffected, because it goes through the StringWriter. Only the file output has this problem.

I don't want to fiddle with the system ID or build the URI by hand. I'll open the stream myself with Files.newOutputStream(outfile) inside try-with-resources and hand the transformer a StreamResult on that stream. The path is used as is, and the stream is closed even if transform throws. A short comment should explain why it is a stream and not a File, so nobody changes it back. Files.newOutputStream creates or truncates by default, which probably matches the old behaviour. Missing parent directories still fail, as before. A test should write to a path whose directory and file names contain spaces and check that exactly that file exists, with no "%20" variant created.